The menu search response model marks its nutrient fields with an annotation imported from `ra.c`, a package whose meaning is unclear. Declare the JSON key mapping with the standard Gson annotation, so that "P", "F" and "C" reliably fill protein, fat and carbo.

`MenuSearchResponse` is a bare `ArrayList` of result items. Its nested menu entries rename three JSON keys: "P" goes to `protein`, "F" to `fat` and "C" to `carbo`. The only thing linking them is `@c`, imported from `ra.c`. Nothing in the file says what that is, so a reader cannot tell what maps these keys. The other response classes, such as the challenge goal, challenge menu and nutritional ranking responses, use the same import. I am moving all of them to `com.google.gson.annotations.SerializedName` together so the layer stays consistent. The remaining files that use the import still need a look.

Here the annotations sit on constructor `val`s without a `@field:` target, while the challenge files use `@field:`. `SerializedName` only targets fields and methods, so Kotlin should apply it to the backing field anyway, and I keep the existing form. The three values stay nullable, so a missing key should still give null. A test should parse a small array containing "P", "F" and "C" and check the three fields. It should also check that leaving them out yields null, and that `search_v2` and the unannotated fields still bind by their own names.